DensityUtil is supposed to handle dp/pixel conversion, size scaling and a few log helpers. It also holds random-number helpers that have nothing to do with that, which muddies the class's purpose. The class should contain only density, sizing and logging utilities.

DensityUtil currently keeps a static Random and two randomLong overloads. One returns a value in [0, max) by delegating to the two-argument form. The other returns min when max <= min and otherwise scales nextDouble() into [min, max). None of this touches density, size scaling or the log formatting helpers the class doc describes, so it sits oddly in this class. I want to drop both overloads, the static Random field and the java.util.Random import, and leave fitSize, scaleToFit and the event-code logging helper exactly as they are.

Before removing a public static method I still need to search the project for callers of DensityUtil.randomLong. Any caller has to switch to java.util.Random, or ThreadLocalRandom, directly. No other file changes with this, so I probably expect none. A test should confirm the class compiles without the import and that the conversion and fitSize behaviour is unchanged.